Every fragment test that reaches its screen through the navigation drawer repeats the same five lines: build and set up BNetActivity, settle, find the NavigationView, select a menu item, settle again. This boilerplate should go. A test should open a drawer destination with one call, so the tests read more clearly and stay consistent when navigation changes.

Right now, NotificationsFragmentTest and about eight sibling tests each build BNetActivity through Robolectric.buildActivity(...).setup(). Each then calls AppSession.settle() and looks up R.id.nav_view as a NavigationView. It passes the menu item to activity.onNavigationItemSelected and settles once more. The only thing that differs is the menu id. That makes the duplication a natural fit for AppSession, which already owns settle() and is imported everywhere. I'll add a static openFromDrawer(int menuId) there that does the same sequence and returns the activity. I prefer that to a shared base class because these tests are already independent and already use AppSession.

In every affected test, the inline sequence becomes a single call. The NavigationView import goes away. The Robolectric import goes too, wherever nothing else in the file uses it. Files like PlaydateFragmentTest may still need it, so I'll check each one before removing it. Behaviour has to stay identical, including both settle calls, so that the existing assertions still pass. In this test that means the getCurrentFragment() instanceof NotificationsFragment check.